The class that holds the parallelism check and the motion-photo XMP parsing calls several helpers whose names say nothing: the XML start/end-tag and attribute lookups, the array growth step, the list builder, the message formatter and the parser exception factory. This makes the motion-photo layout parsing hard to read, review or debug. I want this class to rely on the ExoPlayer XML utilities and public Guava and JDK calls, and its shared store to come from a single app-wide instance. Parsing results, exceptions and messages must stay the same.

Today the motion-photo path works like this. The top-level XMP parse advances past the x:xmpmeta start tag, then walks the document until the matching end tag. rdf:Description attributes supply the motion-photo flag, the timestamp and the micro-video offset. Container:Directory and GContainer:Directory blocks go to parseContainerItems, which collects MotionPhotoItem entries into an array that starts with room for four. Every tag and attribute check goes through OooO0o_2.OooOOO, OooOOO0 and OooO. From how they are used, these are probably start-tag test, end-tag test and attribute lookup, but the names don't say so. Growth uses o0ooOOo_2.OooO0OO, the result comes from ImmutableList.OooO0oo(i, items), and the missing-metadata failure uses ParserException.OooO00o.

I want each call to say what it does. ExoPlayer's XmlPullParserUtil has isStartTag, isEndTag and getAttributeValue for exactly these checks. The missing-xmpmeta case fits ParserException.createForMalformedContainer, since a file without XMP metadata is a malformed container. I still need to confirm that the old factory set the same malformed-container flag, so callers that inspect the exception don't change behaviour.

In parseContainerItems the growth step becomes explicit: Math.max(i2, items.length + (items.length >> 1) + 1). That grows by about half the current size plus one, and never to less than the size needed. I could call a Guava internal capacity helper instead, but those aren't public API, and one line of arithmetic is easier to check. I also drop the unused ImmutableListIterator local.

For the result I build the list from Arrays.copyOf(items, i) and pass it to ImmutableList.copyOf. Only the first i slots are ever filled. Guava rejects null elements, so trimming before copyOf matters: the unfilled tail of the array must never reach the list. The OooO_2.OooO0o0(4, "initialCapacity") call stays as it is. The early-return behaviour stays too: one item missing Mime or Semantic throws away the whole directory, including items already read.

checkParallelism now uses plain string concatenation, which gives the same text: "Expected positive parallelism level, but got " followed by the number. That removes the need for MessageFormatter.

defaultStore changes from a fresh DefaultStore to AppStore.INSTANCE. The field name stays, but its declared type changes, so I need to look at every place that reads AppPermissions.defaultStore. Any of them that relied on DefaultStore-specific members, or on having their own instance, will need adjusting. The neighbouring files are moving to the real ExoPlayer, Glide and kotlinx types in the same way, so the imports here should match what they now expect.

Tests should cover the following:
- A Container:Directory with more than four items, so the array has to grow, checking every item's mime, length and padding in order.
- A GContainer directory using the GContainerItem prefix.
- An item missing Mime or Semantic, which should lead to the empty-list outcome.
- A Description carrying only a micro-video offset.
- A later directory replacing the items from an earlier Description.
- Input without x:xmpmeta, which should throw ParserException with "Couldn't find xmp metadata".
- checkParallelism(0), which should throw with the exact message above.